The test driver for the dream journal app can start screens, press back and read what a screen shows, but tests have no way to put dreams into the app's storage beforehand or to check what the app saved afterwards. That leaves screens that list, edit or delete dreams untested against real data. Tests need to seed dream records exactly as the app stores them, with dates in yyyy-MM-dd form, and to read every stored dream back in order so they can assert on the saved fields.

AppDriver today only drives activities. It launches them, goes back via onBackPressed, idles the looper and reports the visible texts and menu titles. Nothing in it touches the app's database, so a test cannot arrange stored dreams before opening a screen or check persisted state after an action. The app keeps dreams in a SQLite database named "DatabaseDB" with a dreamdata table: indexnr autoincrement key, then date, title, dream, keywords, persons, places, theme, feelings and extra as text, and lucid as int.

I am adding two helpers that open that same database through the Robolectric application context with openOrCreateDatabase. The insert helper takes every column, with most defaulting to empty strings and lucid to 0, so tests only state what matters. The date is passed as a string already in yyyy-MM-dd form. I run CREATE TABLE IF NOT EXISTS with the app's schema first, because a test may seed rows before any activity has created the table. The helper returns the insert's row id, which the test can use as indexnr. I go straight to SQL rather than through the UI because UI-driven seeding would be slow and would make tests of one screen depend on another.

The read helper returns every row ordered by indexnr as a map of column name to string, which keeps assertions simple even for lucid. If the table does not exist yet, the query throws SQLiteException. I catch that and return an empty list, so "nothing saved" is a valid outcome. Both helpers close the database so they do not hold a handle the app is also using. Tests should pin down that a seeded row shows up on screen and that edits or deletes show up in the rows read back.